In the fleet trip history list, tapping a date header to expand/collapse or to select/deselect that date's trips can crash the app. This happens when the list holds a row with no date, such as the "load more" placeholder that appears while the next page loads. The toggle should work at any point during paging. Rows without a date should be ignored, and every trip under the tapped date should still be updated.

Today the adapter handles a header tap by looping over `movies` and comparing the tapped value (`status` for the view toggle, `strdate` for the check toggle) against each item's `date` using `contentEquals`. `String.contentEquals` dereferences its argument, so a row whose `date` is null throws a NullPointerException. The placeholder built with `new Recycle_historymodel("load")` probably leaves `date` unset. That matters more now, because the trip history fragment is being changed to actually call `loadMore` on scroll instead of doing nothing. Placeholders will therefore sit in the list while a header is tapped.

I'll switch the four comparisons to `equals`. It returns false for a null argument, so dateless rows are skipped, and real dates compare the same as before. I could add an explicit null check on `header`, or use `Objects.equals`, but plain `equals` gives the same result here with the smallest change. It does not cover a null `status` or `strdate`, since those still have methods called on them, but both come from the tapped header row itself. A test should put a placeholder in the list, tap a header in both modes, and check three things: no crash, every same-date row updated, and `OnItemCheck`/`OnItemUnCheck` fired only for matching rows.